The topic picker bottom sheet on the user home page gets out of sync with the server. When a user adds or removes a topic, the list, the counter and the recommended chips change at once. If the request then fails or returns an unsuccessful result, nothing is rolled back, so the sheet shows topics the server never saved or hides ones it still has. Failed adds and removes should be undone visibly. Closing the sheet should notify the dismiss listener exactly once, not twice. A failure while loading recommendations should at least print its stack trace.

Right now the remove callback on `selectAdapter` fires `deleteTopics(topic.tagId)` and then edits the local lists straight away. The delete subscription just evaluates `it.success()` and discards the result, and its error lambda is empty. The add request works the same way. So the UI always reflects the optimistic change, whatever the server says. Separately, `dismiss()` calls `dismissListener?.onDismiss(null)` itself, and the dialog's own `onDismiss` path may call the listener again. One close can therefore trigger it twice, once with a null dialog. In the recommendation load's error handler, a `printTrace` lambda is built but never invoked, so failures there disappear silently.

I want to keep the optimistic behaviour, because the sheet feels instant and the rest of the flow is built around it, but add compensation. For the add path, the subscription only has the `tagId`. Undoing there means dropping any entry with that id from `topics`, clearing `selected` on the matching recommend item and notifying that row, then refreshing `selectAdapter`, `currentNum` and `changeEmpty()`. The remove path is harder because the topic object is gone once the local list is edited. So I record it in a map keyed by `tagId` before calling `deleteTopics`. When the response arrives I take it out of the map whether the call worked or not, and restore it only if it failed. Taking it out on success matters, or the map would slowly fill up. A restore does nothing if a topic with that id is already present, which guards against double inserts. The restore marks recommend items by `tagName`, while the undo matches them by `tagId`. I should check that these two keys really line up for every topic.

Some edge cases. A restored topic is appended at the end rather than at its old position, which I can live with. Removing the same tag twice before a reply overwrites the map entry, and only the first reply finds it. Both callbacks run on the main thread, so the adapters can be touched safely. For dismissal, the fix is just to drop the manual call in `dismiss()` and rely on `onDismiss`. I should still confirm that `onDismiss` actually forwards to `dismissListener` on every close path. For the load error, I call the existing lambda rather than removing it.

Tests should cover these cases. A failed or unsuccessful delete brings the row back and restores the counter. A successful one leaves it gone and empties the map entry. A failed add removes the row and unselects the recommend item. One close produces exactly one listener call.